Two tests in the projects/profiles test class each build their own identical "always answers master" password formatter, and the master-password removal test carries its own block for running on the Swing event thread, catching the failure and throwing it again afterwards. This copy-paste makes the tests harder to read and maintain, and lets them drift apart from the way other tests run code on the event thread. The tests should share one definition of the fixed master password, use the project's existing event-thread test helper, and keep checking exactly the same behaviour as now.

At present, `addedProfileKeepsItsStoredPassword` and `removedMasterPasswordKeepsTheStoredPasswords` each define a local anonymous `ReportFormatter` whose `render` and `renderSummary` both return "master". The class already has shared static fixtures near the top, `NO_MASTER` and `HOST`, so a fixed master password belongs there too. The formatter holds no state and only returns a constant string, so one static final instance can be handed to every `PersistentKeyStore.open` call in both tests and to the first `MasterPasswordStore.load` call in the second without them affecting each other. I'll give it a short doc comment in the same style as the fixtures beside it.

The second test is the noisier one. It calls `java.awt.EventQueue.invokeAndWait` with a `Runnable`, wraps the body in a try/catch that puts any `Exception` into a one-element array, and after the call throws that exception again. The pattern only catches checked and runtime exceptions. An `AssertionError` from `assertTrue` or `assertEquals` passes through the catch, and `invokeAndWait` then probably reports it wrapped in an `InvocationTargetException` rather than as a plain assertion failure. So the two kinds of failure reach JUnit in two different ways, and the array trick is boilerplate that any new event-thread test would have to copy again.

The project already has `ReportsTestProject.onEdt`, which takes a `java.util.concurrent.Callable`. A `Callable` may throw checked exceptions itself, so the body needs no try/catch: it runs the same steps and returns null. I still need to look at `onEdt` to confirm that it waits for the task, unwraps the failure and throws it again to the caller, both for exceptions and for assertion errors. If it does, the test reports failures at least as clearly as before. I use the raw `Callable` type to match how the helper is declared, and I'll check that its signature accepts the anonymous class as written. I'm not writing a new local helper inside this class, because that would just add a third copy of the logic.

The steps inside the body do not change, and neither does their order. The test loads the store with the master formatter, sets the password, adds a phrase with the value "secret" and saves it. It then opens the `PersistentKeyStore` and calls `remove`, reloads with `NO_MASTER`, asserts that no password is needed, calls `configure(true, null, null)` and reads the phrase back by its index. `file` stays `final` because the anonymous class captures it. The `phrase` variable is a local inside `call()`, as it was inside `run()`, so capture is not an issue for it.

Nothing outside this test class has to change. The first test only swaps its local variable for the shared constant, in both `open` calls, including the reload inside the try block that deletes the profiles file in `finally`. Its assertions and that cleanup stay exactly as they are.

As for what the tests should pin down: the behaviour is unchanged. Adding a profile keeps its scrambled password "secret" across a save and reload, and removing the master password leaves a store that needs none and still returns "secret" for the saved phrase. After the edit I'll run both tests to confirm they pass. I'll also confirm, by making an assertion fail on purpose, that a failure on the event thread still fails the test.